The subject and question entities use misleading names. The hex colour and background colour are reached through getAbbreviation and getDescription, and the image and reality-check flag through getReference and isMultipleChoice. Callers need a comment to know what goes where, and any rename risks a silent mix-up of columns. The names should say what is stored.

In DbFachDao both bindValues methods bind column 3 from getAbbreviation and column 4 from getDescription. The variable names hexColor and hexColorBackground show what the columns really hold. A comment has to warn that this pairing must hold in both methods. Question has the same mismatch: getReference feeds the image column and isMultipleChoice the reality-check flag. Changing only the comments would leave the trap in place. So I am renaming the fields, constructor parameters and accessors in Subject and Question to match the columns. With accurate names the warning comments add nothing, and I can drop them.

The column positions stay as they are, so stored data is unaffected. The work is simply to update every caller together: both DAOs, QuizMapper, the image-cache rewrite in OfflineDownloadDialog, and the settings test. The readEntity side probably builds through the constructors, so it needs a check to be sure the argument order is still right. A test should confirm that a stored question's image still resolves to the cached "file:/" URL. It should also check that a subject's two colours come back in the right order.